The callback interface that native modules use to hand results back to H5 and Weex names its single method onCallBack2. The "2" suffix is unclear and does not match the naming of the bridge callbacks it feeds. It should be called onCallBack everywhere, with behaviour unchanged.

UniversalCallBackListener exists in two packages, and each has exactly one method, onCallBack2, taking an identifier or funId and a data string. In WebDIYShareModule, onShareResult acts only on request code 9057. On RESULT_OK it builds JSON with type 11 and code 0. On RESULT_CANCELED it builds JSON with code 1 and a type taken from the "share_model" extra, or 11 when there is no Intent. Both results go to listener.onCallBack2 with a null first argument, and the method's Javadoc says so too. Nothing is broken here. The suffix just makes readers wonder whether an older onCallBack exists somewhere.

I will rename the interface method itself rather than add an alias or a default method that forwards to it, so there is only one entry point. A rename is compile-breaking, so every implementer and caller has to move together. That covers the H5 and Weex bridge handlers in both packages, WebShareModule, the onShareResult-style method in the other WebDIYShareModule file, and the selector modules. The Javadoc also needs updating. I still need to check for any other implementers, reflection or proguard rules that refer to the old name.

The JSON payloads, the null first argument and the 9057 guard all stay as they are. A test should confirm that each onShareResult branch still delivers the same JSON through onCallBack.